SiRF-based providers only report what the navigation library measurement data message (ID 28) carries. A receiver's ordinary binary output, such as measured navigation data, tracker data, DGPS status, geodetic navigation data and SBAS parameters, is read and then dropped, so a device that sends mainly those messages gives no useful fixes. The estimated speed derived from consecutive positions also appears to come out in the wrong unit. SiRF devices should yield positions, satellite and fix details, and a speed estimate in the unit the location properties expect.

Right now the AbstractSirfDaemon constructor registers a single decoder: NavigationLibraryMeasurementDataDecoder for message ID 28. Any other SiRF binary message that reaches the stream processor has nothing to handle it. A receiver in its normal binary mode sends messages 2, 4, 27, 41 and 50, and 41 in particular carries latitude, longitude, speed and course directly. I want the constructor to register decoders for those IDs next to 28: MeasuredNavigationDataDecoder for 2, MeasuredTrackerDataOutDecoder for 4, DGPSStatusFormatDecoder for 27, GeodeticNavigationDataDecoder for 41 and SbasParametersDecoder for 50. The decoder classes are separate work. Registering by message ID in the base class means every subclass gets them without having to repeat anything.

The speed estimate is the second problem. delta_x and delta_y are degree differences scaled by 2.0037502059603937E07, which makes them metres, and delta_ms is in milliseconds. Multiplying metres per millisecond by 3600 gives kilometres per hour, not metres per second. Using 1000 gives metres per second. I still need to check that SPEED_ESTIMATED is specified in metres per second and that other daemons fill it in consistently. The existing comment about delta_ms being zero still applies.

A test should feed a logged byte stream through a pseudo-terminal pair and check the final fix. The stream needs well-framed message 2 and 41 payloads, with start bytes, length, a 15-bit checksum and end bytes, plus one frame with a bad checksum. The test should confirm that the bad frame is ignored, that the latitude and longitude from message 41 are reported, and that fix details such as HDOP and the satellites used come through from message 2. Speed and course values are worth asserting too.